In the onboarding activity, two overridden callbacks use parameter names that don't fit their values. The boolean passed to the navigation network error handler and the edition object passed to the edition-selection handler are named vaguely or misleadingly. They should read clearly, with no change in behavior.

I want OnboardingActivity's overrides to describe their arguments. In handleNavigationNetworkError the boolean is called consumeAfterPresent, but it probably controls whether a warning is shown. The body never reads it anyway: it calls handleGeneralLaunchingNetworkErrors with R.id.root_layout and a hard-coded false. So I'm renaming it to showWarning. I believe that is the name the interface or base method uses, but I still need to check the declaration. In onEditionSelected the EditionInfo argument is named eventObject, which says nothing. editionInfo matches the type, and I'm updating its one use in the setIxlEdition call.

I'm deliberately leaving the body of the error handler alone. Passing the parameter through in place of the hard-coded false is a separate change that would alter behavior. Java parameter names are not part of a method's signature, so no callers or other files need to change. The only check is that the code compiles. No test needs adding, because behavior stays the same.